View lookups across the app go through a nested `R.ViewIds` class, either imported directly or written as `R.ViewIds.x`. That is not where standard Android resource generation puts view IDs. Every `findViewById` call in the activities, dialogs and adapters should use the standard `R.id` constants so the code builds against normally generated resources and reads like ordinary Android code.

In this activity, `initView` gets the back button, progress bar, title text and `BridgeWebView` by calling `findViewById(ViewIds.ad_back)`, `ViewIds.ad_progress`, `ViewIds.ad_tv_title` and `ViewIds.ad_webview`. These rely on an explicit import of `com.lorvitro.zhenzhenhaitao.R.ViewIds`. Normal resource generation puts view IDs under `R.id`, so the `ViewIds` name is unclear and ties the code to a nonstandard R layout. The fix is to drop that import and write `R.id.ad_back` and the other IDs in full. `R` is already imported, so `R.id` resolves with nothing new added. Importing `R.id` to keep the short form would work too, but writing it in full matches how the other files reference IDs once they are converted.

The same substitution is needed everywhere `ViewIds` appears. Some files import it, like the seller price dialog and the live buy dialog. Others write `R.ViewIds.x` inline, like `SpecialActivity`, `BaseWebViewActivity` and the adapters. The layout ID names themselves stay the same. After the change, a project-wide search for `ViewIds` should find nothing. The test that matters is a clean build, plus each screen inflating without a null view in `initView`.